The INSAT-3D Day Microphysics RGB path hard-codes its visible and shortwave-infrared calibration numbers inline: 52.4 and 159.51166 for VIS, and 6.7 and 20.395575 for SWIR. The same numbers are repeated in both the L1C adapter and the L1B imager adapter, and they are even written differently (a cast in one place, a float literal in the other). Nothing says what each number means or keeps the copies in step. I want these values defined once, with clear names, and used by every INSAT-3D adapter that converts albedo or radiance to reflectance, so that a future correction only has to be made in one place.

The Day Microphysics branch in Insat3DL1CAdapter looks at CalibrationInfo for the VIS and SWIR indices. For albedo input it calls INSAT3DCalUtil.convertAlbedoToReflectance with two magic floats. For radiance input it calls convertRadianceToReflectance with one of them. The VIS result then goes through applySunAngleCorrection, while the SWIR result does not. From the argument positions I read the first number (52.4 or 6.7) as a saturation radiance and the second (159.51166 or 20.395575) as the band's solar irradiance, ESUN. The L1B imager adapter repeats the same calls with the same literals, so the values already live in two places. The L1C copy even uses `(float)52.4` where the L1B copy uses `52.4f`.

I'm moving the numbers into INSAT3DCalUtil as public constants named VIS_SAT_RAD, VIS_ESUN, SWIR_SAT_RAD and SWIR_ESUN. INSAT3DCalUtil already owns the conversion math, so it is the natural home for the sensor constants. Private fields in each adapter would only rename the duplication, and a shared base class would tie a calibration fact to the adapter hierarchy. The constants must keep exactly the values in use today, stored as float, so the arithmetic is unchanged. The effect must be purely a refactor: same branches, same order, same sun-angle correction on VIS only, and the same IOException text when neither calibration type matches.

Beyond the two adapters, INSAT3DCalUtil needs the new fields. Other callers that still carry these literals, such as other INSAT-3D adapters or tests, probably need a search and update too. A test should pin the four constant values. It should also check that reflectance for a known albedo, radiance and sun zenith matches what the literal-based calls produced before, on both the VIS and SWIR paths.